The invoice screens have tests for the jobs you do on invoices, but nothing checks what those jobs hand out. Nobody verifies the invoice PDF shown in the viewer, its page size for the chosen print template, the customer name and branding line inside it, the shared texts, or the list PDF. A second test class in the same package should cover that output. It needs the same ways to seed customers and invoices, tap rows and sheet rows, and reach binding views that the invoice-jobs tests already have, without keeping a second copy of them.

InvoiceJobsTest keeps a set of private static helpers at the bottom of the class. customer and invoice seed the database through the model. pay stores cash on an invoice. view finds a view by its binding field name, and click, clickRow, layout and swipeIn drive RecyclerView rows and their SwipeLayout. tapSheetRow, openFromSheet, tapLine, tapRowButton, numberPad, clickText, returnTo, text, field, money, rows and firstRowTotal cover the rest of the screen interaction. Because they are private, only InvoiceJobsTest can call them.

I want a new Robolectric test in com.prirevo.froosha.invoice that checks invoice output. It has to create a customer and an invoice, open the invoice settings from the drawer, tap rows in the print template list, and read back the PDF. Almost all of that is already in these helpers. The simple cure is to drop the private modifier so the helpers become package-private. The new class can then statically import click, clickRow, customer, invoice, tapSheetRow and view straight from InvoiceJobsTest.

I considered two other routes. Copying the helpers into the new class would give two versions of fiddly reflection, such as view walking the class hierarchy for the binding field, and of the measure-and-layout trick in layout. Those copies would drift apart. Moving everything into a separate test-support class is cleaner in the long run, but it means rewriting every call site in InvoiceJobsTest for no change in behaviour. I am not making them public either. Both test classes share a package, and package-private keeps the helpers from looking like API to anything outside it.

I am widening the whole helper block, not just the six the new test needs today. The output test will probably grow to cover shared texts and the list PDF, which may need money, text, tapRowButton or rows. Doing it once avoids a string of small follow-ups. The overloads matter here. A static import by name brings in every accessible overload, so clickRow(list) and clickRow(list, index) both become visible, and so do both clickText variants. Helpers that call each other internally, such as clickRow calling layout and swipeIn, or clickText recursing, keep working because nothing about them moves. I leave the test methods, the failures field, and whatever returns MainAct near line 332 as they are. They need a separate look if the new class ever wants them.

None of the helper bodies change. Only their visibility does, so InvoiceJobsTest behaves exactly as before, and its own tests still pin down the jobs. Anything that reflects on these methods' modifiers would notice the difference, but I expect nothing does.

The new test should pin down the output itself. It should choose A5 in the print templates and check that a premium template is refused with a dialog. The PDF opened from the invoice row should have a first page about 420 by 595 points and contain the customer's full name and the branding line. After A4 is chosen, the width should be about 595. No uncaught exception should reach the default handler during the run. Persian text pulled out of a PDF may come back in a different Unicode form, so the text check should normalise before comparing.